The named parameters `set` and `get` on `Undoable` are vague. They don't say that they act on the live, current value as opposed to the stored default or undo state. Callers like `InsetsControllerImpl` should read clearly at the call site, so the parameters need clearer names.

Right now `InsetsControllerImpl` builds `appearanceStatusBars` and `appearanceNavigationBars` as `Undoable` instances. Each gets a `default` of `isLightTheme` plus two function references into the window insets controller. Those are passed as `set` and `get`. Because `Undoable` also carries a default, a bare `get` could be read as returning the default or an earlier value instead of what the controller reports now. I'm renaming the constructor parameters on `Undoable` to `setCurrent` and `getCurrent`, which states that they touch the live appearance state. The call sites keep passing the same references, `setAppearanceLight*` and `isAppearanceLight*`, so behaviour does not change.

The rename has to land in the `Undoable` declaration itself. Every other place that constructs it with named arguments needs the same update, and that still needs a project-wide search, since any missed named call fails to compile. Positional callers would be unaffected. I don't see a need for new tests. Existing tests that exercise undo on these appearances should keep passing unchanged.